The set-preview UI state declares its list of workout exercises with the wrong element type. The mapper builds WorkoutSetExerciseUiState entries for that list, so the declaration and the mapper disagree. The list should be typed to match what the mapper produces, so the preview screen builds and renders each exercise correctly.

Right now WorkoutExercisesUiState inside GymSetPreviewUiState holds an ImmutableList<Exercise>, with an empty default. RoundStateMapper, however, fills that list with WorkoutSetExerciseUiState items. Each item carries id, name, image, musclesImage, isCompleted and mapped rounds. That is a type mismatch. The fix is to declare the list as ImmutableList<WorkoutSetExerciseUiState>, change the empty default to match, and import the type from app.workout.progress. I could make the mapper produce Exercise instead, but the UI state should hold presentation models, not domain ones, and the mapper already does the right thing.

Other things need to line up at the same time. The mapper uses the field names id, exercises and changeParamsDialog, and the header field is restTime. The state's equipment becomes List<ExerciseType>. I still need to check those field names against this class and check the composables that read the list. A mapper test should confirm that a completed set yields exercises flagged isCompleted with their rounds, and that an empty state produces an empty list.